Nothing in the chat screen's tests covers a voice message that the phone cannot play. When playback fails, the user should get a "语音播放失败" toast, the player should be released, and the voice icon should be shown again. A test is needed so this failure path cannot quietly break.

The consultation chat tests already check the normal voice flow. Tapping a voice row plays it, and after playback ends, `player(chat)` comes back null once the looper is idled. No test covers a file that won't play. If that path regresses, the user could be left with a stuck animation, a missing icon or a leaked `MediaPlayer`, and nothing would flag it. I'll add a test that makes `ShadowMediaPlayer` throw an `IOException` for the data source of the cached file `history/voice_1.amr` under external storage. I delete that file first, so the player probably gets that exact path rather than some leftover. I still need to check that the activity really uses that cache path for row 3.

The test opens the chat, clicks `linear_from_voice` on row 3 and waits for the toast text "语音播放失败". It then checks that the player is null and that `iv_from_voice` has a drawable again. Waiting on the toast seems better than idling the looper for a fixed time, because the failure might reach the UI asynchronously. Since the test file needs `IOException`, I'll import it. The test code is the only thing that changes.